When the device has only one audio folder, the first row of the audio folders list does not appear as the "Recent" entry with the combined track count, unlike when there are several folders. The "Recent" row should always be at the top, without crashing.

Right now onBindViewHolder treats position 0 as the "Recent" row only when audioList has more than one entry. Its artwork comes from the folder at index 1, and the size guard is what keeps audioList?.get(1) from throwing. With exactly one folder, position 0 falls into the other branch and is bound as something other than "Recent", so that layout is inconsistent. The album count loop above already sums totalcount over every model, so the "Recent" count would be correct whatever the list size.

I'm going to drop the size condition and read index 1 with getOrNull instead of get. With a single folder, the artwork URI then contains "null" in place of an id. The image loader probably just fails to find art and shows its placeholder, but that still needs a look. I'd rather not use the folder at index 0 for the artwork, because the comment says "Recent" is meant to use index 1's id. A test should bind position 0 with one-element and multi-element lists and check that there is no exception, that the text is "Recent", and that the count equals the sum of the totals.